When a CompanyProductListFragment is created through its newInstance factory, it never shows the right company's products. onCreate looks up the company id under "company_id", but the factory stores it under a different key. Fragments built through the factory should load the products of the company that was passed in, just as fragments whose callers set the arguments directly already do.

Right now newInstance puts param1 into the arguments under ARG_PARAM1, which is "param1". onCreate only reads "company_id", so the id a caller hands to the factory is never picked up. The class comment already says the id has to arrive under "company_id". That means the factory path is broken, while callers that build the Bundle themselves with that key work fine. The second key, ARG_PARAM2, is never read.

The smallest fix is to set ARG_PARAM1 to "company_id". The factory then writes exactly the key onCreate reads. I could instead make onCreate read ARG_PARAM1, but that would break the callers that already pass "company_id" directly. So I keep the key those callers use and change the constant. I'll also update the class comment and the param1 javadoc to say this argument is the company id. One thing I still need to check is whether anything else reads "param1" from these arguments. A test should build the fragment through newInstance with some id and confirm that the arguments hold that id under "company_id".